The weather repository doesn't work against the app's real network layer or the current forecast model. Its `api` is typed as a drawing context rather than the HTTP client that performs forecast requests. The offline placeholder forecast still uses the old field names for weather, hourly and daily data. The default selected location still points at the old default list rather than the featured one. I want the repository rebuilt around the HTTP client and the current model names. Live weather should load and be cached. When nothing answers, the app should fall back to the cache, then to the placeholder.

Right now `WeatherRepository` takes its `api` as a `DrawContext` from `app.draw`. `getWeather` calls `api.fetchWeather(location)` inside `coroutineScope`. On any exception it falls back to `settings.loadCachedWeather(location.id)`, and then to `createWeatherInfo(location)`. A drawing context is the wrong type for the object that fetches forecasts. The app's network object is `WeatherHttpClient` in `app.network`, so the constructor should take that. Its `fetchWeather` needs the repository and the calling scope, so I pass `this@WeatherRepository` and the `coroutineScope` receiver. I'm keeping the try/catch fallback exactly as it is. A failed fetch should still serve the cache first and the placeholder only after that.

The other half of the breakage is the placeholder in `createWeatherInfo`. It builds `WeatherInfo`, `HourlyForecast` and `DailyForecast` with names the model no longer has. The current names are `currentTempC`, `feelsLikeC`, `humidityPercent`, `windSpeedKmh`, `hourly`, `daily` and `lastUpdatedLabel` for the weather; `timeLabel`, `tempC` and `precipitationProb` for the hourly entries; and `dayLabel`, `minTempC`, `maxTempC`, `rainMm`, `snowMm` and `mixMm` for the daily entries.

One rename fixes a real mismatch. The daily value passed as `weatherCode` is actually 70, 65 or 15, which is a precipitation chance, so it belongs in `precipitationProb`. The `buildAirQualityAndPollen` call also moves to the parser's current parameters: `airUrl` is null and `startHourIndex` is 0. I should confirm the parser still treats a null air answer as "use defaults".

`isCached = false` becomes `isLive = false`. The placeholder stays flagged as not real data, but the flag's meaning flips. Every consumer that read `isCached` probably needs a look so it isn't inverted by accident.

`getSelectedLocationId` falls back to the first entry of `WeatherLocations.defaultLocations`. It should use `featuredLocations` instead. The edge case is unchanged: `.first()` throws on an empty list, so `featuredLocations` must be non-empty. I should check that before relying on it.

The loader that does the real fetch awaits several deferred answers from the repository. These are the primary payload, the air-quality and pollen answer, the National Weather Service forecast, and a nearby station temperature. So I'm adding suspend entry points that each wrap a fetch or retry coroutine in `coroutineScope`, with the index picking the job. Three of them have names that are unclear next to what they return. `loadRegionName` returns the air-quality answer, `loadStationCode` returns the NWS forecast, and `loadUpcomingPollenCode` returns a temperature in °C. I'm keeping those names only because callers already expect them. The KDoc has to state the real meaning and the null-on-timeout or null-on-failure behaviour. The other side already reflects this: `regionName` is now nullable, since these answers can be null.

Elsewhere, `WeatherInfoLoader` now calls `WeatherRepository.createWeatherInfo` without an instance. That needs the placeholder builder reachable that way, probably through a companion object. It also uses `WeatherParser.jsonParser` and the helpers now imported from `WidgetUtils`, and the test double and MainActivity must build the repository with `WeatherHttpClient(11)`.

A Robolectric test against a local service replacement should pin down several things. For a US point and for London, `getWeather` returns live data with 24 hourly and 10 daily entries. Only the US point gets forecast discussion text. The London result equals what was cached, and after the service stops the same cached value comes back. When there is no service and no cache, the result is the placeholder: `isLive` false, 12 hourly entries, and nothing written to the cache.